The home screen ads grid adapter is built against opaque support-library names: it extends a class called `ef`, and its three callbacks are all named `a`. That makes the adapter hard to read and maintain, and easy to break when the library changes. It should use the regular RecyclerView adapter and view holder types and their callback names. The grid must look and behave as it does now.

Today HomeAdsAdapter extends android.support.v7.widget.ef and overrides three methods, all named `a`. One returns items.size() after logging it. One inflates gridview_item_ads into a HomeAdViewHolder. One casts the holder and binds the title from homeActivity.adsName at the same position. With three overloads sharing one name, only the parameter lists tell them apart, which invites mistakes. I want the class to extend RecyclerView.Adapter and the callbacks to become getItemCount, onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. I am not adding a wrapper or keeping the old names alongside, because that would leave two vocabularies. The bodies stay as they are.

The same rename applies to the other adapters: AdGridAdapter, ExitAdsAdapter, DrawerAdapter (including its RowHolder), AdsRecyclerAdapter and AdsAdapter. Otherwise the codebase mixes both styles. HomeAdViewHolder probably also needs to extend RecyclerView.ViewHolder so the cast still holds. That needs a look, as do the exact signatures the base class expects, so that each @Override still compiles. A test should pin down that the item count equals items.size(). It should also check that binding still reads adsName at the bound position, which relies on adsName being at least as long as items.